The copy-alarm action in the alarm list's button listener still relies on the old screen navigator, the old alarm-type mapper, and an unclear container view id. Other screens already open and locate fragments through the activity's fragment changer and the named fragment container. This listener should use the same conventions so that copying an alarm opens the right editor screen.

Right now AlarmButtonListener does two things that matter here. It looks up the current fragment with ViewIds.vpkn_vbaDdpuocf, falling back to android.R.id.content. When copying, it opens the target through adapter.screens.navigator.open, using AlarmTypeMapper.forType from app.types. The related files (MainActivityBase, DialogResultHandler, BaseAlarmSettingsFragment) now look up fragment_container and go through fragmentChanger.changeIndex. The mapper now lives in the alarmtype package. I'm following those rather than keeping a second path through adapter.screens.

So I'll switch the lookup id to ViewIds.fragment_container and keep the android.R.id.content fallback. The copy call will become changeIndex(AlarmTypeMapper.mapType(type), result). I reach the presenter by casting adapter.activity.presenter to AlarmActivityComponent, which means importing that class and the new mapper. The cast assumes the hosting activity's presenter is that component. MainActivityBase suggests it is, but any other host of this adapter still needs checking. The bundle keys for alarm id, type and the copy flag stay the same.

A test should confirm that copying each alarm type opens the index that mapType returns, with the copy bundle intact.